In the consent-handling class that drives the User Messaging Platform form, the error callbacks build a message into a local named `toastText`. No toast is ever shown, though: the text only goes to `Log.w`. The name misleads anyone reading or maintaining the consent flow into expecting a user-facing popup. Rename it so the code says plainly that these are logged error messages, with no change in behaviour.

In RequestConsentimientoEEEForm there are three error callbacks that format a FormError's errorCode and message with java.lang.String.format("%s: %s", ...) and assign the result to a local called toastText. These are the loadAndShowConsentFormIfRequired callback, the requestConsentInfoUpdate failure lambda, and the second loadAndShowConsentFormIfRequired call. In each one the value goes straight to Log.w under the tags "AdEEEUK" or "AdEEEUK_ERR", and nothing else uses it. The name is probably left over from sample code that once showed a Toast. Today it suggests UI that isn't there, so I want the name to match what the variable really does.

I'm renaming toastText to errorText in all three places. I'm not adding a real Toast, because the flow shouldn't show raw SDK error codes to users. I'm also leaving the format calls, the log tags and the null-safe handling of the nullable formError alone. The first callback still logs "null: null" when formError is null, and this rename doesn't change that. Each variable is local to its own lambda, so nothing outside needs updating. Because nothing can change at runtime, no new test is needed, and a successful build is the check.